The in-app review code is hard to follow. The review manager, the review failure exception and their fields have opaque names like ma.g_2, q9.a_2, .c and .a.a. Anyone reading or testing TaskDispatcher's review branch can't tell what it unpacks. Give them meaningful names with no change in behaviour.

Task type 0 in TaskDispatcher casts its argument to ma.g_2 and reads a Handler from its field c to build the result receiver for the confirmation dialog. On failure it casts the exception to q9.a_2 and reads an int from .a.a. The fullscreen caller builds the same objects and reads source.a and Tasks.d. None of these names says what the thing is. From how they are used, g_2 is the review manager that holds the handler, a_2 is the review exception that wraps a Status, and .a.a is that status's code. I rename them to ReviewManager with a handler field, ReviewException with a status field, and statusCode. At the call sites I switch to the named Tasks.forException and TaskCompletionSource.task. Renaming is cleaner than adding comments at each cast.

Nothing behavioural should move. The dialog still starts on a success that needs confirmation, the failure code is still read and discarded, and the default branch still hands on the intent. Every constructor and cast site has to follow: the fullscreen flow, TaskDispatcherTest, and probably other users that still need a search. The existing tests should keep passing unchanged apart from the new names. One checks that the confirmation intent starts PlayCoreDialogWrapperActivity. The other checks that a result with no confirmation, or a ReviewException, starts nothing.